Scanning a QR code from the exhibition app behaves badly when the text is not one of our codes. If the scanned text is very short, for example a single character after an '=', the result screen crashes. If it has an unknown type, the screen stays open but shows nothing. Any unrecognised scan should show the usual scan-error message containing the scanned text. It should not crash or leave a blank screen.

Right now ScanResultActivity takes the index of the first '=' and cuts the type out of the result with substring from etidid + 1 to etidid + 3. That end index goes past the end of the string whenever fewer than two characters follow the '=', or when the result has no '=' and is only one character long. substring then throws and the activity crashes. I'll clamp the end index with Math.min(etidid + 3, result.length()), so a short result gives a shorter type string that matches none of ZS/ZP/ZH/HD. I'll fix the comment about the minimum length to match.

The second problem is structural. The error text is set only in the else branch for a null or empty result, so an unknown type falls through with an empty result view. The type branches start an activity and probably call finish; I'd want to confirm each one does. So rather than add an else after the type checks, I'll drop the else and set the error text whenever the activity is not finishing. That covers the null/empty case and the unknown-type case in one place. Tests should pin down three things: a one-character-after-'=' result shows the error text, an unknown type shows the error text and starts nothing, and a ZS code still opens ExhibitorsInfoActivity with its extras.